The back click listener in the chapter bookmarks screen fails to build. It depends on a nested back-handler type of BookmarksChapterFragment, and that type no longer exists. Tapping back should close the chapter bookmarks fragment through the fragment's existing navigate-back path, and the screen should compile again.

BookmarksChapterClickListener currently holds a BookmarksChapterFragment$BackHandler and calls BookmarksChapterFragment.navigateBack(this.backHandler.this$0). It reaches the fragment only through that handler's outer-instance field. The holder type is gone from the fragment, so the import and the field type no longer resolve. The simplest fix is to have the listener hold the BookmarksChapterFragment directly and pass it to navigateBack. Wrapping the fragment in some new holder type would gain nothing. This only works if navigateBack is callable from Java. It is therefore made public and marked @JvmStatic on the companion, so the static call form keeps working.

The clicked view stays unused. Behaviour should be unchanged: closeFragment("bookmarksChapterFragment", true) returns without doing anything if no fragment carries that tag. I still need to check the other call sites. ChapterFilterClickListener calls new BookmarksChapterClickListener(0, fragment) with two arguments, which does not match this one-argument constructor, so that call needs a look. A test should check that a click invokes closeFragment on the hosting EduActivity with that tag and true.